UseCase3 contains two redundant casts: a quote-character literal is cast to char even though it is already a char, and a getValueAsString result is cast to String. They add noise and trigger compiler or IDE warnings. The code should be cleaned up without changing its behavior.

In the CSV-writing loop, UseCase3 passes the quote character to Utils.cvsColumnValue as (char)'"'. A single-quoted literal is already a char, so that cast does nothing. Further down, the per-row loop casts grp.getTable().getValueAsString(amountSold, rows[rowIdx]) to String before assigning it to asStr. Given the method name, it probably already returns String, so that cast is redundant too. I should confirm the declared return type before dropping the cast, because if it returned Object the assignment would stop compiling. Both casts are leftovers that produce "unnecessary cast" warnings.

The fix is to delete the casts and nothing else. The argument types stay the same, so overload resolution for cvsColumnValue does not change. The null-to-"null" behavior of String.valueOf described in the nearby comment is untouched. No other code needs to change. A test only needs to show that the output is unchanged: identical CSV text, including quoting of null cells, and the same printed "Amount Sold" lines.